The person-identification screen's binding loads the view pager's page-margin drawable through an unclear helper. Its title and subtitle click handlers call view-model methods that no longer line up with the intended behaviour. Title clicks should show the loading state, subtitle clicks should hide it, and the drawable should load through the standard AppCompat path.

Today the binding sets the view pager's margin from `R.dimen.basic_info_page_margin`. It sets the margin drawable `R.drawable.basic_page_margin` through `d.a_2.b`, a helper whose purpose is unclear. The click dispatcher sends source id 1 to `onTitleClick()` and id 2 to `onSubtitleClick()`, and ignores other ids. I am switching the drawable load to `AppCompatResources.getDrawable` with the pager's context, the same change I am making in `RechargeCardBinding`. It is a well-understood call and handles vector drawables across API levels.

For the clicks, I could add `onTitleClick`/`onSubtitleClick` wrappers to the view model. Instead I am pointing ids 1 and 2 straight at `showLoading()` and `hideLoading()`. This keeps the binding tied to what the screen actually does, as the other bindings here now call descriptively named handlers. I still need to confirm the view-model type declares both methods. A test should pin down that id 1 calls `showLoading`, id 2 calls `hideLoading`, other ids do nothing, and the pager receives a non-null margin drawable.